Many screens each carry their own identical anonymous hierarchy listener that starts the one-second timeout timer when the screen's main panel becomes visible and stops it when hidden. The duplication is error-prone and noisy. I want that "timer runs only while showing" behaviour defined in one shared place, with every screen behaving exactly as before.

In BsInfoSnackCountScreen the constructor builds timeoutTimer as a one-second Timer on tickerListener, calls createPanel(), then attaches a HierarchyListener to main. On a SHOWING_CHANGED event that listener calls timeoutTimer.start() if main.isShowing() and stop() otherwise. The same block is copied almost verbatim into many other screens, including BsSelectorCommonScreen, BsCommonConfirmScreen, BsSelectorSnackScreen and the coffee screens. Since the ticker listener is a shared instance, the countdown has to run only on the visible screen, so any drift between the copies matters.

I'll move the logic into a static helper on TimeoutTickerListener, runWhileShowing(component, timer), and replace each copy with one call. That class already owns the shared ticker and the other screens already import it, which makes it a more natural home than a new utility or a base class the screens don't share. This file then imports TimeoutTickerListener and drops the HierarchyEvent and HierarchyListener imports. The call still has to come after createPanel(), so main exists when the listener is attached. A test should check that the timer starts when the component begins showing and stops when it is hidden. It should also check that hierarchy events without the showing flag leave the timer alone.